The finance test suite has no coverage for the enterprise service orders screen reached from My Account. A user who has sold no enterprise services should open it and see the "暂无数据" empty message. A regression test should lock this in.

The finance tests already open screens from My Account through the `fromMyAccount` helper, passing a view id and the activity class. They then wait on screen state with `WithdrawTest.await` and read visible text through `ScreenText.of`. The enterprise service orders entry, `R.id.pc_zzfw`, which opens `ZzfwDdActivity`, has no test, so nothing checks what a seller with no orders sees. That activity probably loads its list asynchronously, so the test has to wait for the empty-state text rather than assert right away.

I'll add one test that follows the same pattern and import `ZzfwDdActivity`. It asserts that the rendered screen text eventually contains "暂无数据", the same signal a user relies on. I won't poke at adapter internals, because that would break on refactors. No production code needs to change. The test assumes the fake backend returns no orders for the default account, which I still need to confirm.